The file copy helper in FileUtil leaks the caller's input stream whenever it gives up early. This happens when the parent directory or target file can't be created, or the output stream can't be opened. Every failed copy should release the input stream, not only the successful path, so failures don't leave file handles open.

The method takes an input stream and a target file. If the file doesn't exist, it makes the parent directories and creates the file, then opens a FileOutputStream and hands both streams to copyStream. It returns false in four places: mkdirs fails, createNewFile returns false, createNewFile throws IOException, or opening the FileOutputStream throws FileNotFoundException. In each of those the input stream is simply abandoned. copyStream probably closes both streams when it finishes, and that still needs a check. If so, the early exits are the only leak.

I'll call the existing closeQuietly helper just before each early return. It's already in the class and it swallows close errors, so a failing close can't hide the false result. A single try/finally would be tidier. But on the success path ownership passes to copyStream, so a finally block would close the stream twice. A test should drive each failure branch and check that the input stream was closed.